The screen code takes its navigation controller as an opaque type, o3.s_2, and goes back by calling a method named l(). Nobody reading it can tell what that does. The screens should accept the standard NavHostController and call its clearly named back-navigation method, so the back behaviour is plain to read and maintain.

CoolDownScreen draws a full-size column with a top bar titled "Cool Down". Its back action calls navController.l() on a parameter typed o3.s_2, so the intent is unclear from the name alone. Its doc comment even repeats that unclear call. Going by the doc and its use as the back action, l() is probably the pop-back-stack operation. I plan to type the parameter as androidx.navigation.NavHostController and call popBackStack() in the run() handler. I also want to update the comment so it describes the real behaviour.

This has to move in step with the other screens that share the same controller: DownloadManagerScreen, SettingsScreen, AboutScreen and OnboardingScreen. Otherwise callers would pass mismatched types. Wherever the old helper h_2.k does route navigation, the readable NavControllers.navigate replaces it. The holder update that runs on each composition and the restart group key stay as they are. A test should confirm that pressing back on the Cool Down top bar pops exactly one entry off the back stack.